Several server-backed test classes each keep their own private copy of the same two waiting helpers: one waits for an activity to start a given screen, the other waits for a given toast. The copies have already drifted, and one of them crashes on an intent with no component. I want one shared version that every test can use, so fixes land in one place.

The login helper in ServerTestBase clicks the login button and then polls shadowOf(login).getNextStartedActivity() until an intent for MainActivity shows up, skipping any other intents started first. SignInTest and ProfileTest each hold a private waitForStart that does the same thing for any screen, plus a private waitForToast that polls ShadowToast.getTextOfLatestToast(). ExamTest has its own lambda version of waitForStart. That version calls getComponent().getClassName() without checking for null, so an implicit intent would throw a NullPointerException there instead of being skipped. The login helper's inline loop has the same missing null check.

I'll make waitForStart(Activity, Class<?>) and waitForToast(String) public static in ServerTestBase. The component null check goes into waitForStart, and the login helper becomes a call to waitForStart(login, MainActivity.class). ExamTest declares Class<? extends Activity>, and that argument still fits Class<?>. All three private copies go away, and their now-unused imports should probably go too. Because nothing else changes, the existing SignInTest, ProfileTest and ExamTest cases are the check. They should still pass, and that includes any flow that starts an implicit intent before the expected screen, which the helper must skip.